The tool setup panel, with its grid of annotation tools and its colour swatches, still refers to the old resource holder classes and the old density helper. The rest of the app is moving off those names, so this panel must move too or the build breaks. The two extra tools at the end of the tool grid are also gated on the wrong condition. They should appear only when Google Play services is expected and the in-app store is enabled, since they are tied to the store rather than to a separate setting. Nothing else about the panel should change.

Today `ToolSetup` pulls dimensions from `DimenIds`, its layout from `LayoutIds` and its colour keys from `ColorIds`. It uses `DensityUtils.dpToPx` for the edge margin when it positions itself near the touch point. Those holders are being renamed across the project to `DimenResources`, `LayoutRes` and `ColorResources`, and the density helper to `DisplayUtils`. Other classes such as the gallery fragment and the list row bases are making the same switch. If this file keeps the old imports it stops compiling once they go, so this is mostly a mechanical rename. Each use keeps the same member names (`minimum_touch_size`, `tool_setup`, `CERed` and the rest) and the same call shapes.

The one change in behaviour is in `setupToolGrid`. The tool ids 1000 and 1001 are added only when `DeviceCapabilities.shouldHaveGooglePlayServices` and a second check both pass. That second check is `AndroidEyeApplication.areExtraToolsEnabled`. These tools are probably offered through the store, so the deciding question is whether the store is on, and I am switching that check to `AndroidEyeApplication.isStoreEnabled`. I still need to confirm `isStoreEnabled` exists on the application class with a `Context` parameter. I also need to check whether `areExtraToolsEnabled` has other callers or is now dead. I am keeping the Play services check and the `&&`, so both conditions must still hold. The comment about list order being display order also stays true, because the extra ids are still appended after the fixed ones.

I could leave the old names in place as thin aliases and avoid touching this file. I am not doing that. The other callers are being moved outright, and two names for the same resources would only confuse later readers. A direct rename keeps the file in line with the rest of the package.

The static block fills `colorResources`, mapping each colour key to its picker drawable. Only the key holder's name changes. The new `ColorAdapter` in the same package reads `ToolSetup.colorResources` and calls `getResources().getColor(colorId)` on the same keys. So the keys must still be real colour resource ids under the new holder, and the drawable for each must come from `DrawableIds` as before. `ColorAdapter` also reaches `layoutParams` and `colorClickListener` on the `ToolSetup` instance. I need to keep those accessible at package level and not tighten them while I am in here.

In the constructor, the layout must still be inflated before `setupToolGrid` and `setupColorGrid` run, because both find their grids in it. I am only changing the layout reference, not the order. The hide animation and the two grid setups each read `minimum_touch_size` again; those reads just take the new holder name. The margin in the positioning code should come out at the same pixel value, assuming `DisplayUtils.dpToPx` keeps the same conversion as the old helper. That needs a quick look.

A test should pin down that ids 1000 and 1001 appear in the tool grid only when both Play services is expected and the store is enabled. They should be absent when either check is false, and the fixed tools should keep their order. For colours, the map should still hold five entries, each mapping a colour key to its matching picker drawable, and the adapter should tag each swatch with the resolved colour value. Past that, a successful build of the package is the main check that every renamed reference resolves.